When a database unload runs through the HPU daemon and the user name has an accented character, such as "andré", that name should reach the daemon side intact and appear correctly in the returned report. The daemon should not receive a garbled or shortened version of it.

The test class already drives a daemon on the loopback interface through daemonOnLoopback(). It calls runUnload with an option string and a control text, and it checks the report that comes back. No existing test uses a parameter outside ASCII, so nothing protects the way options are encoded on the wire. If either side falls back to the platform default charset, or counts bytes as if they were characters, the "é" can arrive mangled, and what follows it can be cut off.

The test I want passes "-user andr\u00e9" and checks that the report contains "User: andr\u00e9,". The trailing comma matters: a name that is cut off or has extra bytes will not match. I am writing the accent as a Unicode escape so the source file's encoding cannot affect the result. The fix probably belongs in the code that writes options to the daemon and reads them back. Those paths still need a look to see which charset and length handling each one uses.